Article list cells crash with a ClassCastException whenever the catalog entry behind them is not a CatalogArticle. This affects free-article rows, generic article items and promotion listings. Any CatalogEntryView should be displayable in these cells with the usual click, add and alternatives behaviour, so that other entry kinds can be shown without crashing the screen.

FreeArticleLambda receives a CatalogEntryView but assigns it to builderArticle.article with a hard cast to CatalogArticle. The comment next to it admits that this throws when the entry is some other type. The click handler already passes the uncast entry to clicked, so the cast exists only to satisfy the builder's property type. The same pattern appears in ArticleItemInit and in PromotionProfile.setPromotion. The root cause is therefore ArticleItem.Builder.article being typed as CatalogArticle, not anything in this lambda. A safe cast with a null fallback would hide entries silently rather than render them, so I'm widening the builder's article property to CatalogEntryView.

With that done, I can assign entry directly and drop the CatalogArticle import. The builder and the ArticleItem holder code probably read CatalogArticle-only fields, so they need checking and may need to move to the view interface. A test should bind a non-CatalogArticle CatalogEntryView through this lambda and confirm that no exception is thrown and that clicked still receives that same entry.